The disease-type lookup in DiagnoseListAdapter casts every element it reads from SyncDataDatabaseManager.getDiseaseTypesList() to DiseaseTypes, and imports that class only for those casts. Please drop the redundant casts and import so the code is easier to read, without changing which name comes back for a type id.

Right now the lookup walks the list from SyncDataDatabaseManager.getDiseaseTypesList() by index. It casts each element to DiseaseTypes to call getId(), compares the result with type using ==, and casts again to read getName(). The first match wins and is returned. If nothing matches or the list is empty, it returns null. The casts appear to be noise: the list probably already comes back typed as DiseaseTypes, so getId() and getName() can be called on the elements directly. That is worth confirming in the manager's signature before I rely on it.

I'm keeping the loop's structure exactly as it is: the indexed scan, the repeated getter calls, and the early return. That way the only difference is the cast removal. Once the casts are gone, nothing else uses the DiseaseTypes import, so it goes too. A test should check three things: a matching id returns its name, the first match wins when ids repeat, and null comes back for no match or an empty list.